Each call to track in AnalyticsViewModel keeps feeding the shared result LiveData from every earlier tracking request, so sources pile up. An observer of one call can then get results from older calls as well. Only the latest request's result should reach the shared result.

Today track calls analyticsRepository.trackEvent and adds the returned LiveData as a new source on the single resultLiveData mediator, then returns that mediator. Nothing ever removes a source. Each call therefore adds another source, and all of them keep forwarding through postResult. A late or repeated emission from an older request lands on the same mediator that a newer caller is observing. That is what the current doc comment admits: observers see results of earlier and later calls.

A fresh mediator per call would isolate calls completely. I would rather keep returning the shared one and just swap its source. So I hold the last source in a field and call removeSource on it, when non-null, before adding the new one. The doc comment needs rewording to say observers still see later calls but no longer earlier ones. A test should run two track calls and then emit on the first repository LiveData. It should check that the mediator does not forward that emission, and that it does forward one from the second.